Several UI test classes each carry an identical private helper that reads the text of a TextView under a root view. ShopTest, ShopPagesTest and CouponOrderTest all do this, and some of them also have their own copy of an "open a menu cell and return the page" helper. The copies drift apart and clutter every test. The wanted outcome is that each test class uses one shared way to read a view's text. The tests should check the same things as before, with no private duplicates left behind.

Today ShopTest declares a private static text(View, int) helper that casts findViewById to TextView and returns its text as a String. It uses that helper to read the product name from the first row, the cart badge count on the decor view, the cart row's name, and the street field on the address form. ShopPagesTest and CouponOrderTest carry the very same helper, and each class has to import TextView only to support it. A shared static text helper on SaleFormTest already exists, or is being made public alongside this work; that still needs a check. Pointing everyone at that one helper removes the copies.

In ShopTest the change is mechanical. I drop the private method and the TextView import, then qualify each call as SaleFormTest.text. The arguments stay the same, including list.getWindow().getDecorView() for the tv_cart_number badge. Because the body is identical, the assertions keep their meaning: "2" after two taps on btn_item, and the cart row name equal to the captured product name. In the sibling files the navigation helper moves to AppRun.open, which returns a View. That is why those tests can pass the result straight to the text helper without calling getDecorView. ShopTest does not use an open helper, so its Activity-based flow stays as it is.

The risk is low. If SaleFormTest.text is not accessible from this package, or behaves differently, compilation or the assertions will show it. After the edit I also check that Activity and View are still imported and used in ShopTest. The existing shop flow test is what pins this down. It should still pass unchanged, with the same cart count, the same name match and the same toast sequence.